ThrottledDispatcher and the code around it build on event-library types with opaque names such as p_2 and c_2. Nobody can tell what these names mean from reading it. The classes should use readable names, CancellableGroup and Cancellable, so the dispatcher's subclassing and overrides are clear. Behaviour must stay the same.

ThrottledDispatcher extends p_2 and overrides h, which takes a c_2 bound. The override decrements remaining and, if it was zero or below before the decrement, calls j() and resets remaining to limit. Other code uses the same types as a container of subscriptions and as the cancel contract: SequentialOperation's cancelables field, ObservableResult.addListener, and the many getEvents/getEventSource accessors. p_2 is a group you add cancellables to, and c_2 is the thing that can be cancelled. These types are being renamed to CancellableGroup and Cancellable across the project, so this file needs its imports, its superclass and the generic bound on h updated to match.

I'm keeping h and j as they are. Their names are still unclear, but renaming them here alone would break the override, so that is separate work. The only thing that changes is names, not logic, so compiling is the main check. A test should still pin down the throttling: after limit additions, the next add triggers j() and the counter resets. Other files still using p_2 or c_2 need a look so nothing is left half-renamed.